Several local names in the history sheet do not say what they hold, and some break Kotlin naming style. The RecyclerView field uses snake_case (liste_rv) when everything around it is camelCase. The flag for "this bubble is the user's own" has a name that reads as "still you" rather than "is you". The prefix put before a quoted message is called a separator. These names make the adapter and the quoting code harder to read and review. Please give them clear, conventional names without changing any behaviour. Similar cleanup is going on across the codebase.

The sheet holds its message list in a RecyclerView field called liste_rv. It is set up in the init block with a LinearLayoutManager that stacks from the end, no item animator, padding that is not clipped, and it is wrapped in a FrameLayout together with the empty-state TextView. It is used again in nachUnten, which posts a scroll to the last position. Every other field in the class is camelCase, for example leerTv and adapter. The underscore is the only thing out of step, and Kotlin style checks will probably flag it. I'll rename it to listeRv so it still sits next to leerTv and is clearly the list's view.

In the adapter, onCreateViewHolder and onBindViewHolder each compute a boolean called dennochDu. Both mean "this row is the user's own message". The first comes from viewType == 0, and getItemViewType returns 0 when rolle is "du". The second compares nachricht.rolle to "du" directly. "dennoch" means "nevertheless", which says nothing here and points the reader toward a condition that doesn't exist. istDu says exactly what the flag is. The flag drives a lot. It sets the row gravity (END or START), whether the avatar ImageView is created, whether the text can be selected, the gravity of the inner vertical layout, whether the bubble can be corrected, which corner radii are used, and the bubble colour. So I have to rename every use in both methods so that none of them still refers to the old name. They are separate locals in separate methods, so there is no shadowing to worry about.

In the quoting code, trenner is either empty or the current text with trailing whitespace trimmed plus a newline. That is the earlier content, not a separator, so vorher fits better. The string template that uses it must change at the same time. The order stays the same: the earlier text, then kopf, a newline, the text, and two newlines.

I'm choosing a plain rename and leaving the rest alone. I'm not merging the two istDu computations into a helper, and I'm not changing how letzteDuPosition scans the list, even though the comment says that scan runs on every bind. Restructuring would mix behaviour changes into a change meant for readability. The other files getting the same cleanup follow the same approach: punkteTv becomes punkteReihe, so becomes aktivIndex, moden becomes kugelY, hau becomes hunderter, and n becomes punkte. These are purely private or local names. All the renamed identifiers here are private or local, so no callers outside the class should break. I'll still search the project for liste_rv in case anything refers to it by reflection or in a string, which is unlikely.

There are no new edge cases, because every expression keeps its operands and order. The places where a mistake would show are the corner-radius and colour branches. If the condition were flipped there, own bubbles would get the reply styling. So I'll compare each renamed condition against the old one and make sure no ! was added or lost.

For tests, compiling is the main check, since a missed use of the old name won't build. After that, a test for the quoting function should check that "abc  " followed by a quote becomes "abc\n", then the header, a newline, the text and "\n\n", and that an empty field starts directly with the header. An adapter test should check that a "du" row gets END gravity, no avatar, and the dark purple colour, and that replies get an avatar and selectable text.